Tests that need the game on a certain screen (title, a level, the level select, settings) each build it their own way or borrow static helpers from another test class. PauseTest reaches into MenuTest for this. Getting to each screen should be shared and written once, so new level, menu and completion tests can reuse it.

Right now PauseTest has its own static level() that taps MenuTest.title() at (40, 300) and frames until INGAME, capped at 400 frames. Its title-music test calls MenuTest.title() directly. So PauseTest depends on helpers that live in another test class, and every new test that needs a level or the level select would copy the same tap-and-wait code. I want one shared helper class in the package, holding title(), tap(), level(), and variants for the level select at a chosen maxWorld, a level started from there, and settings. MenuTest's own title() and tap() move into that class as well.

In PauseTest I only swap the callers: I drop the local level() and use Screens.level() and Screens.title(). The inputs stay the same, so both tests should still pass without any change to what they assert. MenuTest needs the same swap, and its now-unused MotionEvent import goes. The new shared helpers then back the coming LevelTest and CompleteTest cases.